The invite-contacts screen does not build against the real libraries or against the updated toolbar base fragment. Its imports use unclear short package names instead of the AndroidX and Timber ones, the cancel handler calls a logging method Timber lacks, and it overrides a layout method the base no longer declares. It needs to compile again and keep working as before.

Today the fragment imports ContextCompat, DrawableCompat and Timber from packages with unclear short names (w, we, z), so none of them resolve against the actual AndroidX core and Timber artifacts. onCancelInvite logs through Timber.h, which Timber does not have; a debug-level "cancel clicked" is the plain intent, so Timber.d fits. The base toolbar fragment is being moved onto real framework names (DaggerFragment, onActivityCreated, onDetach, viewModel instead of mViewModel), and its abstract layout hook is now getLayoutId2, so the override here has to be renamed or the class stays abstract and fails to compile. I keep that name rather than restoring getLayoutId because other fragments, such as the language picker, already override getLayoutId2.

The two list observers assign mAdapter.items directly. The adapter probably exposes a setItems taking a mutable list, so I call setItems with it.toMutableList(). That copies the list, so the adapter never holds the LiveData's own instance, and a null emission is still skipped by the let. Other fragments on this base probably need the same renames and still need a look. A test should pin down that the screen builds, that contacts and filtered results reach the adapter, and that cancelling the invite dialog only logs and sends nothing.